The TV show page has no way to pick an episode. Its Play button always opens the sources for the show with no season or episode given. A user needs to pick which season and episode to watch, and the providers should be asked for exactly that episode.

Route index 0 in RouteContentLambda renders a PlainScreen titled "TV show" plus the id. Its play route is "tv/" plus the tvId, with nothing else, so the handler never learns a season or episode. The sources side presumably reads season and episode arguments, but this screen never supplies them. Probably the defaults are used, or the request fails. I want a dedicated TvScreen that holds season and episode fields. On Play it hands the handler a route with season and episode query parameters. Non-numeric input falls back to 1, and rememberSaveable keeps the values across configuration changes. Giving PlainScreen extra parameters would bloat a generic screen, so a separate composable is cleaner.

In this file only the import and the when branch change. A missing tvId falls back to 0, as branches 1 and 2 fall back to an empty string for a missing id. A test should launch the tv route and set season 2 and episode 3. It should then check that the provider is asked for that exact season and episode.